The database path objects expose the underlying reference under inconsistent accessor names. DocumentSession uses reference(), while other elements use toReference(), and listener callbacks are named inconsistently too. This makes the path API confusing to use and hard to keep uniform. Every caller should obtain a reference through one short, consistent accessor name.

Right now DocumentSession builds definitionReference from databasePaths.globalInfo(str) and dataReference from databasePaths.documentInfo(str2). Both call reference() on the path object, then attach definitionListener and dataListener. Elsewhere, ContractElement and ClientProjectElement reach the same kind of reference through toReference(). So one concept has two names, depending on which path helper a caller happens to use. I am settling on ref() everywhere rather than keeping either older name. A short, uniform accessor reads cleanly at every call site. Supporting both old names through aliases would just keep the inconsistency alive.

Here the change is only a rename at the two call sites. The listener attachment and the registerChild(this) ordering stay untouched. The path classes themselves need the accessor renamed, and any remaining callers of reference() or toReference() probably still need a sweep. The ValueListener callback is also moving from onValue to onChanged, so any implementations of it need updating alongside. The compiler is the main check. A test should confirm that a session still receives definition and data updates after construction.